The MCP settings widgets do the same two jobs in different ways. Each binds model streams to views, working off the UI thread and delivering results on the main thread, and each reads spacing dimensions from resources. Yet one widget calls a `subscriptions` helper, another a `subscriptionHelper`, another `bindings.bind`, and the dimension lookups go through three differently named getters. The time picker widget is one of the outliers. Please bring it in line with a single binding call and a single dimension lookup, shared by all widgets, so they read and behave alike. Its on-screen behaviour must not change.

Today the time picker widget wires four streams through `subscriptions.subscribe`. It forwards the whole model from `modelSubject.observe()` into `timePicker.timeViewModelObservable`. It maps the description onto a `TextView`. In the spinner view it follows `isUiEnabled` for the enabled state and `TimeValueViewModel::getValue` for the displayed time. Every call subscribes on `Schedulers.computation()` and observes on `AndroidSchedulers.mainThread()`. The spinner's legacy-layout padding comes from `resources.getDimensionPixelSize(R.dimen.space_m)`.

The sibling widgets do the same things under other names: `subscriptionHelper.subscribe`, `bindings.bind`, `getDimensionPixels` and `getDimensionPixelSize2`. I am settling on `bindings.subscribeBindingOn` for bindings and `resources.getDimension` for dimensions everywhere. Keeping one of the existing spellings would still leave several files to touch, and a single name per job is what removes the drift. The scheduler pair and the lambdas stay exactly as they are; only the receiver and method name change.

Before relying on `getDimension`, I still need to check two things. First, that it returns an int pixel size with the same rounding as the old getter, because `space` is declared `int` and feeds `setPadding` on legacy layouts. Second, that `bindings` is reachable from this widget, probably through `McpBaseWidget`. I also need to check that it ties subscription lifetime to the widget the way `subscriptions` did, so nothing keeps updating views after teardown. If `subscriptions` has no other users once every widget is migrated, it can probably go.

A test should pin down three things: description and time text update on the main thread after a model emission, the enabled state follows `isUiEnabled`, and the legacy-layout padding value is unchanged.